The asset URI loader does not fit Glide's loader registry. It implements ModelLoader and ModelLoaderFactory but uses the project's own Options type and Glide's type names without importing them. Its file-descriptor factory also produces AssetFileDescriptor, while Glide's FileDescriptorAssetPathFetcher yields ParcelFileDescriptor. Neither factory supplies teardown, which Glide's factory interface requires. As a result the class does not compile against Glide and cannot be registered. I want both the stream and the file-descriptor asset loaders to build cleanly and plug into Glide, so android_asset URIs load like the other sources.

Right now AssetUriLoader refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory with no import for them. It pulls Options from a local loadoption package, and its file-descriptor variant is typed on AssetFileDescriptor. The fetchers it builds, FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, already come from com.bumptech.glide.load.data. So the loader wraps Glide fetchers but declares itself against types that do not line up with them. FileDescriptorAssetPathFetcher is a DataFetcher<ParcelFileDescriptor>, so returning it from a method typed DataFetcher<AssetFileDescriptor> cannot compile.

The fix is to commit fully to Glide's interfaces. I'll import the three model-loader types from com.bumptech.glide.load.model and swap Options for com.bumptech.glide.load.Options. In AssetFileDescriptorFactory I'll retype the ModelLoaderFactory, AssetFetcherFactory, buildFetcher and build signatures to ParcelFileDescriptor and replace the import. I considered keeping AssetFileDescriptor and writing a custom fetcher, but that duplicates what Glide already ships, and the ParcelFileDescriptor decoders Glide registers would not pick it up. Both factories also need an empty teardown, since Glide's ModelLoaderFactory declares it. They hold only an AssetManager, which should not be closed, so there is nothing to release. The sibling loaders FileByteBufferLoader and ByteArrayLoader are getting the same import and teardown treatment, so this keeps them consistent.

The handles check in the class is unchanged. It still requires a "file" scheme, a non-empty path, and "android_asset" as the first segment. The build method still constructs the loader with a raw new AssetUriLoader(this.assetManager, this), which will likely raise an unchecked warning but is not wrong. Anything that registers this factory with Glide or consumes its output as AssetFileDescriptor needs checking for the new data class. ObjectKey still comes from the local key package, and I should confirm it satisfies Glide's Key where LoadData expects one.

A test should pin down that handles accepts file:///android_asset/foo.png and rejects other schemes and paths. It should also check that the descriptor factory's fetcher reports ParcelFileDescriptor as its data class, and that the stream factory yields InputStream.